The share message on the ranking screen reports the wrong position. Whether I share my own ranking or a friend's, the text always gives the rank of whoever is first in the list instead of the shared person's actual rank. It should give that person's real rank.

The share text is built in one of two ways. If userId equals GlobalData.curAccount.getId(), it starts with "我的". Otherwise it starts with userDto.getAlias(). Both versions take the rank from dataList.get(0).getRank(), which is the top entry of the list, usually first place, and not the person being shared. So anyone who isn't first sees a wrong number, and if dataList is ever empty, get(0) throws. The rank should come from the entry that belongs to the shared user, which is the dto object the method already has. I'll use dto.getRank() in both branches rather than searching dataList for a match.

I still need to confirm where dto is set and whether it can be null when sharing is triggered, for example before the ranking data loads. If it can, share should be blocked or guarded. The title, the link and the rest of the message stay the same. A test should check that sharing a user ranked below first puts that user's own rank in the content, for both the self and the friend branch.